In TradingItemAdapter's provider binding, view visibility is set with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This makes the code harder to read and easy to get wrong. The code should use the named Android visibility values instead, with the same behaviour: the label and bottom divider show or hide exactly as they do now.

Today the provider binding sets labelText.visibility to 0 when the provider has a label and to 8 when it does not. In the no-label case it also clears the text and background. bottomDivider.visibility comes from isBottomDividerVisible through an inline `if` that yields 0 or 8. Two comments exist only to decode those numbers: the label comment with "GONE, 8" and "VISIBLE (0)", and a separate line about the divider. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View in this file. The label comment stays, but without the numbers. The divider comment goes away entirely, because View.VISIBLE else View.GONE says the same thing. I'm not moving to a helper such as isVisible or a custom extension. The same clean-up is happening in TradingItemBinder and ExchangeActivity with plain View constants, so keeping one style avoids a second pattern. This rewrite only changes how the values are named. The constants are the same integers, so behaviour cannot change, and the `if` structure and the clearing of text and background stay as they are. A test would bind a provider with and without a label, and with isBottomDividerVisible true and false. It would then check that labelText and bottomDivider end up VISIBLE or GONE as before, and that a missing label leaves the text and background null.